The Koin definition that builds AutoReplyEditViewModel names its arguments countryCode, messageCaptionType, messageCaption, phoneNumber and rawMessage, which do not match the view model's constructor. It should pass the caller's id, type, mode, keyword and reply text under the constructor's real names, so the edit screen can be created again.

Right now AutoReplyEditViewModelDefinition reads five positional parameters: a String, an AutoReplyType, an AutoReplyMode, a String and a String. It binds them to names that look copied from a phone-number screen. The constructor takes replyId, autoReplyType, mode, keyword and replyText, plus setAutoReplyUseCase from the scope. The module's factory is being reworked to pass a nullable replyId, the type, the mode, a nullable keyword and a nullable replyText in that order. The two paths have to agree. I keep the positions and types and only rename the arguments, so callers that already pass this order still work.

The id is null for a new reply, and keyword and replyText may be null too. I need to check that elementAt with String::class copes with a null value instead of throwing. The comment above the call still talks about phoneNumber sitting fourth, so it needs a look. A test should resolve the view model with a null id, a mode and a type, and check that each value lands in the right field.